The pay code in PayManager still reads the pay settings from the application's old config field and builds the Google Pay notify address from the general API base URL. The app now keeps account and pay settings under a separate account config and has its own pay base URL. PayManager should read both from those so it builds against them and sends payment notifications to the right address.

Right now googlePluginFromStore is set once, at class load, from MyApplication.configBean's pay config, falling back to 0 when the config or its pay section is null. The Google Pay intent's "notifyUri" is ApiConfig.baseUrl plus "notify/googlepay/coin/asyncclient". The pay settings now live on MyApplication.accountConfig, and AccountFragment reads enablePay through that field. So PayManager would either fail to compile or read a stale object. The notify path also belongs on the pay server, so I join it to UrlConfig.payBaseUrl and not the general API base. I swap the import to match.

I keep the null checks exactly as they are, so googlePluginFromStore is still 0 when accountConfig or its pay config is missing. I do not change when the value is read. That is a separate question from this move. The notify path suffix and the other bundle keys stay the same. Any other place that still uses configBean or ApiConfig.baseUrl for pay probably needs the same update, so I will search the project for those before finishing. A test should check that googlePluginFromStore takes its value from accountConfig's pay config, or 0 when that config is absent. It should also check that the "notifyUri" extra equals UrlConfig.payBaseUrl followed by the unchanged path.